The series player misbehaves in several related ways. When a stream fails, the player keeps reopening it forever. After switching episodes, a failure can reopen an earlier episode as well as the current one. "Next episode" and picking an episode from the strip assume the season list holds episodes 1..n in order, so seasons with gaps or other numbering jump to the wrong entry. Opening the player a second time leaves the media session inactive. I want one retry per failure of the current episode only, correct next/pick order by list position, and an active session on every screen.

Right now `playserie()` prepares a `LoopingMediaSource` and registers a fresh anonymous `Player.Listener` on the same `player` every time it runs. Nothing removes the earlier listener. Each listener's `onPlayerError` captures its own `loopingSource`, then stops the player, prepares that source again and sets play-when-ready. After a user picks a second episode, one error reaches both listeners. The older one can prepare the first episode's source again, so the episode the user left comes back. Even with a single listener, the retry has no limit, so a stream that keeps failing loops through stop and prepare indefinitely.

I'll keep the current listener in a field. Before adding the new one, `playserie()` removes the previous listener if there is one. Then every event reaches exactly one listener, and any retry prepares only the current episode's source. I could instead build one listener at setup that looks up the current source. But the listener already holds the source as a captured local, and it also carries the track and resume handling, so swapping it per episode is the smaller change. For the retry limit I'll give the listener a `retried` boolean. An error retries only while it is false and then sets it. `onPlayerStateChanged` clears it whenever the state reaches `STATE_READY`, whatever `playWhenReady` is. After `stop()` and `prepare()` the player passes through idle and buffering, not ready, so a stream that never plays again stays stopped after one retry. A stream that recovers and fails again later still gets its one retry. The flag lives inside each listener, so a new episode starts with it cleared.

Episode order has a separate cause. `PlayNext()` sets `position` to the current entry's episode number and depends on the list being episodes 1..n. The episode-pick handler sets `position = city.getEpisodeNum() - 1`, which depends on the same thing. If a season starts at a number other than 1 or has gaps, both land on the wrong index, and the pick handler can even go out of range. `PlayNext()` already checks `epilist.size() > position + 1`, so plain `position++` is the right step. For a pick I'll use `epilist.indexOf(city)`. That probably finds the entry, because the adapter likely hands back an element of this same list, but I still need to check that it does, or how `SerieEpi` equality behaves. If the entry isn't found, the index is -1 and the next step would go to index 0.

The media session is created once per process on `MultiDexApplication.session`. `setActive(true)` and `setMediaController` currently run only inside the creation branch. `onDestroy()` deactivates the session, so a second player screen reuses an inactive session and has no controller attached. I'll move those two calls out of the null check so every screen activates the session and attaches its own controller. The callback and flags stay set once.

I'm leaving the `playW` resume-seek guard as it is; that is a separate matter. `ijkSeriePlayer` also touches episode lookup, but its change only qualifies the `epi` reference, and I'm not relying on it here.

The tests should pin down a few things. A player opened after an earlier one was destroyed reports `MultiDexApplication.session.isActive()`. The existing test should also tear down the first controller properly, so that it exercises this path. A picked episode whose stream keeps failing should be opened again exactly once, and only that episode: recording media-item transitions should show no switch back to the previously playing episode, and no repeated reopening. The existing end-of-episode test should keep showing resume positions saved per episode and playback moving on to the next entry.